The connected-device list screen, which moves a user's devices over during migration, is hard to read because its private helper methods have names that do not match what they do. The method that loads the device cache and decides what to show is named as if it registered a logout receiver. The retry handler is named as if it styled the status bar. Toolbar setup and the config broadcast registration carry unrelated receiver names. I want every helper named for what it actually does, with no change in behaviour, so the status handling and start-up order are clear to follow and safe to maintain.

The names in this activity tell a reader nothing true. In `onCreate`, three calls run in order: `registerVitalSyncReceiver`, `registerGoogleFitReceiver` and `registerLogoutReceiver`. The first actually registers `configReceiver` with the `LocalBroadcastManager`. The second sets up the toolbar, title and action button. The third is the real entry point. When `DeviceTransferManager.isEnabledFlag()` is on, it loads `ConnectedDeviceCache`. If the cache is null or empty it calls `checkPkbPrompt`, which proceeds to the next screen and tracks an analytics action. Otherwise it calls `registerPkbPushReceiver`, which fills the device-list info text, and `checkInsightPrompt`, which binds the test-device button's click listener. When the flag is off, it starts the client and waits. In the receiver, status 7000 calls that same entry point again, and 7001 and 7002 call `setLightStatusBar`. That method restarts listening unless retries are exhausted, and shows an error dialog if they are.

None of this is a logic bug. The problem is that the names point at unrelated features: logout, PKB pushes, Google Fit, vital sync, insight prompts and status-bar styling. Anyone reading the `when` in `onReceive` would think a configuration status toggles the status bar. So I rename each private method for its role. The names I use are `initContent`, `retryListening`, `registerConfigReceiver`, `initToolbar`, `showDeviceList`, `setTestButtonClickListener` and `skipMigration`.

I keep this a pure rename and do not restructure. For example, I could fold the 7001 and 7002 branches together, or move the flag check. I avoid that on purpose, because the existing comments already say the ordering matters. The receiver has to be registered before `initContent` may start listening, or status broadcasts sent after that point could be missed. Keeping the call order in `onCreate` exactly as it is preserves that guarantee. The branch structure in the receiver also stays identical. Only 7000, 7001 and 7002 are acted on, and a missing extra reads as 0 and is ignored. The doc comment in the method that fills the list also stays as it is. It notes that this method relies on a non-empty cache, because `updateTestButton` reads `first()`. The new name does not change which branch calls it.

Because all of these methods are private, their callers should all live in this file. I still need to search the rest of the file, including the parts between the helpers and `onCreate`, for any remaining reference to the old names. I also have to update the comment in `onCreate` that names the old entry point, so it refers to `initContent`.

One risk needs checking. `NonTelehealthPairingActivity` or something above it, up to the Android activity classes, may already declare a member with one of the new names, such as `initToolbar` or `showDeviceList`. If a superclass has an accessible method with the same signature, Kotlin will not compile a private declaration without `override`. I need to look at the superclass chain before settling on the names.

For tests, the behaviour that should be pinned down is the same as before. Broadcasting status 7000 leads to content initialization. Status 7001 or 7002 triggers a retry, or the error dialog once retries are exhausted. Any other value, or a missing extra, does nothing. With the flag on, an empty cache proceeds straight to the next screen, and a non-empty cache shows the list and wires the test button. A test that the receiver is registered before content initialization in `onCreate` would also guard the ordering that the rename must not disturb.